The presenters, loaders and Dagger factories take their JSON mapper typed as a bare `y` (imported from `f.g.a.y`), and the rx preference as `g_2`. Nobody can tell what these parameters are. The signatures should name the real library types, Moshi and rx-preferences `Preference`, so the dependency wiring is readable and maintainable.

BooksListPresenter's constructor takes an ActiveBookPresenter, a parameter of type `y` named profileResult, a KeyedCrypto and a Context. It passes everything but the first to the UnitsLoadingPresenter super constructor. Judging by the test that builds one through a builder, `y` is probably the Moshi JSON mapper. The fix is to import com.squareup.moshi.Moshi and use it as the parameter type. The parameter order stays the same, so callers and BooksListPresenterFactory keep working once the factory's providers are typed `Provider<Moshi>`.

Renaming only this class would break compilation. The superclass and every sibling constructor that forwards the mapper have to accept Moshi in the same step. That covers ActiveBookPresenter, the loaders, ProfileUpdater and the lesson APIs. Most likely the DI module that provides the instance does too, and I still need to check it. ObjectDiskStorageTest now builds a real Moshi with the declared-field-order adapter factory. A serialization round-trip there should keep passing unchanged.